After jumping to another chapter from the catalog, the reader's progress bar is rescaled to a different measure than the one the book's progress is kept in. Its maximum and position stop matching the book. The bar should keep the book's word-count scale across chapter syncs, so that dragging and saved positions stay consistent.

In ChapterSyncCallback, once new chapter content arrives, the code takes the ratio of lastProgress to the description's totalSize. It then overwrites totalSize with the response book's totalSize and multiplies the ratio by that new value. Finally it sets the SeekBar with id 2131165444 to a max of totalSize and puts the rescaled value into its progress. Book describes wordCount as the words of the whole book and totalSize as a separate size figure. The bar's scale and stored positions are therefore probably kept in words elsewhere, and after a jump the bar switches to a different unit. Keeping two parallel size fields invites exactly this drift. So I'm dropping totalSize from Book, describing wordCount as the bar's scale, and doing all of the rescaling here in wordCount.

Any other readers of totalSize will stop compiling, so they need a look. The int casts stay, since SeekBar only holds ints. The test should open a book, jump through the catalog, and drag the navigation slider to half of its max. After the sync it should assert that the bar's max is unchanged and equals the stored book's wordCount.